The audio track event records each track by its display name (trackName), both for the chosen track and for the list of available tracks. Analytics needs each track recorded by its raw language instead, so the logged values stay consistent and comparable across devices and locales.

Right now AudioTrackManager fills playbackInfo.audioTrackSelected with selectedTrack?.trackName, falling back to an empty string when no track is selected. It fills availableAudioTracks with the trackName of every entry in audioTracks, formatted by List.toString into the bracketed form. Then it logs SubtitleAudioTrackEvent. The display name is presentation text, probably localized or decorated, so it is a poor key for reporting. I want rawLanguage in both fields. Switching only one of them would leave the selected value impossible to match against the available list.

The empty-string fallback for a missing selection stays as it is. The CCEnabled field and the bundle built afterwards don't change either. The example in the comment, "[English, Spanish]", describes display names, so I need to check what rawLanguage really contains and update that comment to match. A test should pin down two things: the selected field equals the chosen track's rawLanguage, and the available field is the bracketed list of rawLanguage values.